Touch steering misbehaves once the maze scrolls. A tap is judged against Pac-Man's position in the maze rather than where he appears on screen, so taps close to him can pick the wrong direction. Also, after a game in another mode, starting or restoring a game still reports that old mode instead of original. Both should behave correctly, and the tests should cover them.

In state 1, the pointer handler subtracts only `PacmanGame.pacman.position` from the touch point. It ignores the game's `cameraX`/`cameraY` scroll and measures from his top-left corner, not his centre. I'll subtract the camera offset plus half of `tileWidth`/`tileHeight`, so the quadrant and diagonal test runs around his centre on screen. The reset code clears `randomLevels` and other state but leaves `gameMode` alone, so a mode carries over from the previous game. Setting it back to `MODE_CLASSIC` in the same reset keeps everything that starts a game consistent, without patching each caller.

In the tests, the tap offsets in the steering checks were 30 pixels, probably large enough to hide the old corner-based error. Now that the origin is correct, 10 pixels should be enough, and the smaller offset pins down that short taps near him steer correctly. The restore test should assert that `gameMode` is 0 after `enter()`. The `select` helper only presses DOWN to move the selection. I'll have it choose UP or DOWN by the shorter way around `names.length`, which assumes the menu wraps. That still needs a check. A tie at exactly half goes DOWN.